The map callback stub still calls helpers through a catch-all KotlinSupport class and an unclear getOrCreateLifecycleScope name. Meanwhile the map code around it now uses the descriptively named helpers: Intrinsics, Launcher and ViewTraceHelper. The stub should use the same names so the map code reads consistently and a reader can tell what each call does.

Today, on the permission-granted path, MapCallbackStub starts ScreenLoadCoroutine through KotlinSupport.launch. It gets the scope from ViewTraceHelper.getOrCreateLifecycleScope(mapFragment). In the marker path it null-checks iMarkerDelegate with KotlinSupport.checkNotNull before it reads the fragment from the CallbackHolder. MapFragment now imports Intrinsics, Launcher and ViewTraceHelper, so the stub is the place that still uses the old names. I point the launch at Launcher.launch and the scope lookup at ViewTraceHelper.getLifecycleScope. The null check goes to kotlin.jvm.internal.Intrinsics.checkNotNull. I also import Intrinsics, plus ContextCompat for use elsewhere in the stub.

The call shapes stay the same: scope, null, the coroutine built with mapFragment, null and 2, and the flag 3. So this should be a rename with no change in behaviour. A null marker binder should still get past the parcel check and then fail at the null check. It is worth a check that getLifecycleScope still creates the scope when it is missing, as the old name suggests. A test should confirm that the coroutine starts only once code 22 succeeds and that a null marker delegate still throws.